The public account info fragment keeps its scroll area in a field named `contentView2`. The name says nothing about what the view is, and it is easy to confuse with `contentView`. The field should get a descriptive name so that subclasses and anyone reading the code can tell it holds the `sv_container` scroll view.

In `BasePublicAccountInfoFragment`, `onCreateView` inflates `im_public_account_info` and stores `findViewById(R.id.sv_container)` in a protected field called `contentView2`. That sits beside the existing `contentView`, which holds the whole inflated layout. So the numeric suffix suggests a second content root when the field is really the scroll container. `GamePublicAccountInfoFragment` reads the field and makes it visible once account info arrives. Because the field is protected, every subclass that uses it has to be renamed along with it. I'll call it `scrollContainer`, which matches the layout id. Other subclasses of the base may touch the field too, so I still need to search the project for any remaining `contentView2` references.

Renaming the field is better than adding a getter or a comment. The subclass already uses the protected field directly, and a comment would leave every call site just as unclear. The same kind of cleanup applies to `stateView9` in `SearchGroupFragment`, which becomes `recommendItemView`. Its static accessors keep their current names, so callers outside the class stay the same. Nothing should change at runtime. A compile check across all subclasses, plus a check that the container still turns visible after info loads, covers it.